Skill types are compared against bare numbers like 2 and 5 in ResultadosActivity, and elsewhere in the app. It is hard to tell which skill each number means, and it is easy to mix them up. Every place should refer to the skill types by a single, named definition.

In ResultadosActivity the adapter is chosen with a when over idTipoHabilidad. A 5 selects AdaptadorImagenes, a 2 selects AdaptadorNumericas, and everything else gets AdaptadorVerbalesAnaliticasLecturas. The same literal ids are repeated across other screens and the repository: 1 for readings, 3 for analytic, 4 for verbal. Only a comment explains which number is which. I want named ids in Constantes, the object that already holds the Firebase path strings: IdLecturas, IdNumericas, IdAnaliticas, IdVerbales and IdImagenes. I will use them here and in ResumenActivity, ListadoGraficosBarraActivity, GraficoMultipleActivity, ProgresoTiempoActivity and RepositorioHabilidadesImpl. I prefer a constant object over an enum because the ids flow as plain Ints into database queries and static fields, and an enum would mean converting at every boundary.

The values must match the old literals exactly: 5 for images and 2 for numeric. The constants should be const val, so that the when branches stay compile-time constants. Behaviour should not change, and the else fallback stays as it is. A test should check that each constant equals its old literal. It should also check that id 5 still picks the image adapter, id 2 the numeric adapter, and any other id the combined adapter.